Removing free pack items from the store list reads its sell IDs from an array under one name, while other code, such as the progression reset, uses another name for what is probably the same shared int array. Both should use one consistent field so the free items are filtered from the array that actually holds the IDs.

Today the loop after the "SubtractStoreItems()" log entry walks GameConfig.packSellIds. For each ID it scans AccountStore.EAGameItem and sets an entry to null when the entry is non-null, its sellID matches and freeItem is true. Progression's reset allocates GameConfig.actionLog as a new int[50]. GameConfig's packSellIds and actionLog fields are being consolidated under a single name, buffer. So I point both the loop bound and the comparison at GameConfig.buffer and leave the null check and the freeItem test as they are. Keeping the loop driven by the array's own length, not a fixed count, means it follows however large the array is.

Progression's reset has to move to the same field in the same change, and any remaining users of the old names still need a look so nothing refers to a field that no longer exists. One edge case is worth checking. After a reset the array is fifty zeros, so a store item whose sellID is 0 and whose freeItem is true would be dropped. I'm not sure that can happen. A test should load a few sell IDs into the array, including one that matches a paid item. It should confirm that only matching free items become null, and that non-matching and paid items stay.